ProgressModel, along with its sibling generated Epoxy models, names its overrides with short opaque identifiers such as W0, Y0, q1, i1, u1, K0 and n1 instead of the names Epoxy's public API uses. Its helper comments use the same names, so nobody can tell what hide/show, the id overloads, reset, unbind or the visibility callbacks do without tracing each one. A separate set of builder-facing overloads also just forwards to the short-named methods. The model should use Epoxy's real method names throughout and keep its current behaviour, so it can be read and maintained against the library's documentation.

Today ProgressModel extends ProgressLayoutModel and overrides the Epoxy base methods under short names. W0 calls q1(false) and p1 calls q1(true). Y0, Z0, a1, b1 and c1 are the id overloads, and g1 sets the layout. K0 calls controller.addInternal(this) and then L0. i1 runs before every listener setter writes its field. l1 and m1 dispatch the visibility callbacks, n1 resets, and t1 unbinds. Each ProgressModelBuilder method (id in its several forms, layout) then forwards to one of these, and s1 forwards to spanSizeOverride. So the class carries two layers that do the same thing. Only one of them has readable names, and the comments explaining the ordering refer to the unreadable layer.

I want every override to carry the name Epoxy actually uses: hide, show, show(boolean), id in each overload, layout, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded, onVisibilityChanged, onVisibilityStateChanged, reset and unbind. Once those return ProgressModel directly, the overloads that currently return ProgressModelBuilder and just forward become duplicate signatures, so I drop them instead of keeping a second layer. The covariant ProgressModel return should satisfy the builder interface, which I expect ProgressModel to implement. That still needs a look at ProgressModelBuilder's declared return types. s1 goes away for the same reason. The id(Number[]) override still routes through ids, and ids must call super.id and not the class's own id(Number...), or the two would call each other without end. I am keeping that comment, reworded.

A few bodies change as well as their names. The constructor calls super() instead of super(0), so I need to confirm ProgressLayoutModel has a no-argument constructor that picks the same layout default. addTo now calls super.addTo(controller) and then addWithDebugValidation, instead of calling addInternal directly. I should check that the base addTo does only the add, so the order the comment insists on still holds. spanSizeOverride calls super.spanSizeOverride instead of assigning the j_3 field. The doc comment still says this setter does not call onMutation first, and I need to check whether the base method does, so the comment stays true.

I am deliberately not touching the bodies that carry ordering. In handlePostBind, the bound listener runs before validateStateHasNotChangedSinceAdded. In unbind, super.unbind runs before the unbind listener fires. reset clears all four listener fields before super.reset. The message strings passed to the validation call stay exactly as they are. equals, hashCode and toString keep their logic. The two visibility fields whose names are swapped relative to their types keep their names too, because other code may refer to them. I only reword their comment to use the real callback names.

The same renaming applies to the sibling models. SelectableItemModel gets the identical treatment. GeneratedPlayableContentListModel and GeneratedPlayableContentModel also need their imports and listener field types changed from the short library names to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and GeneratedModel. Their K0 becomes addTo taking EpoxyController. Any callers elsewhere that used the short names also need updating, which I expect a compile will surface.

A test should pin down behaviour, not names. hide() and show() must pass false and true respectively through show(boolean). Every id and layout overload must return the same instance. ids must not recurse. addTo must leave the model in the controller. reset must null all four listeners. The bind listener must fire before the change validation, and the unbind listener after super.unbind. hashCode must still vary with which listeners are set. A setter should also be called after the model is added to the controller, to check that the validation message still reports the mutation.